Sometimes the Weibo extension reports nothing to the ActionScript side. If login comes back with a token that is not valid, no LOGIN event is sent. If the reply to an "ID_"-prefixed request fails to parse, that operation gets no event either. The app is then left waiting, with no way to tell failure from delay. Both cases should report ERROR, the same way the other failure paths already do. Each report should use the event name the caller already listens for.

In AuthDialogListener, a non-null bundle builds an Oauth2AccessToken from "access_token" and "expires_in" and assigns it to accessToken. Only when isSessionValid() is true does it store the token via keepAccessToken and dispatch LOGIN/SUCCESS. An invalid token just falls through, and the inline comment says so. Null bundles, dialog errors and exceptions already send ERROR, so this is the one silent outcome. I'll add an else branch that sends LOGIN/ERROR. I'll leave the invalid token in accessToken rather than clearing it, because isLogined presumably checks validity and would reject it anyway. That probably deserves a quick look. I'll update the class doc and the comment to match.

For "ID_" operations, the reply JSON is parsed inside a try with an empty catch. A malformed reply, or anything the chained call throws, is swallowed and no event goes out. The listener surely subscribes under the plain operation name, so the catch should dispatch ERROR under OpType with the "ID_" prefix removed. OpType.replace("ID_", "") does that. It would also strip any later occurrence of the text, which seems harmless for these names. The catch is broad, so a throw from any step of the chain reports ERROR, and that is the intent.

Separately, FunctionHelper logs e.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids a second failure inside the handler. Tests should cover three things: an expired or invalid token yields exactly LOGIN/ERROR and no SUCCESS, a garbled "ID_X" reply yields X/ERROR, and valid paths keep sending their existing events.